The behaviour-report call for analytics events still goes out over plain http to its own host, while the rest of the app's traffic is moving to encrypted transport. Event reports should be sent over https so they do not travel in clear text.

In ICfgInfoApi, requestEvent carries an absolute URL in its @POST annotation. As its comment says, that bypasses the Retrofit base URL, so moving the client's base to https does nothing for this call; it stays on http until the annotation itself says https. A base-URL change or an interceptor that rewrites the scheme would not reach it cleanly, so the narrow fix is to change the scheme in the annotation. The path, the module query and the body stay as they are. The web screen probably also needs tightening so a secure page pulls in no plain-http content, and its test should pin the mixed-content setting to never allow.

EventsTest counts logged requests by their exact "--> POST ..." line with module=behavior. That string has to take the https scheme, or the count of 2 breaks. The rest of the test keeps its current behaviour. The vendor host still fails quietly, every HTTP FAILED line still names report.analytics.example, and the page does not finish.